The bus picker and avatar screens read the unlock level from a getter called getBodyRes. The avatar view also takes the image it shows from one called getColorRes. The names say resource ids, but the values are really levels and images. There is even a comment in the bus picker warning readers that getBodyRes means "required level". This makes the lock checks and labels easy to misread or break. The wanted outcome is that the level label, the lock toast and the locked styling read clearly as required-level logic, with no change in behavior.

In the bus picker's bind method, getBodyRes is used in four places. It fills the "Nv.%d" label. It is compared against userLevel in the click handler, where a lower userLevel shows the "Debes tener al menos nivel %d" toast and returns. It is compared again when choosing between applySelectedStyle, applyLockedStyle and applyUnlockedStyle. A comment exists only to explain that getBodyRes means the required level. The same confusion appears in the avatar adapter and in UserAvatarView.bindLevel. There, getColorRes is the drawable passed to setImageResource, setLocked, setSelected and setAvailable.

I could keep the old getter and just leave the comment in place, but a comment explaining a name is the problem itself. Instead I give the model a getRequiredLevel accessor and switch every caller to it, and I use getImageRes for the drawable. Once the name says what it means, the bus picker comment can go. Every comparison keeps its exact operator: the picker still uses userLevel < required, and the avatar adapter keeps required > userLevel. Because of that, the strict boundary stays the same: a user whose level equals the requirement is still unlocked.

The accessor changes live in the model classes, and every other caller of the old names needs a look so none are left behind. A test should bind a bus one level above, equal to, and below userLevel. It should then assert the label text, the locked or unlocked style, and that the toast fires only when the user's level is too low. A similar check on bindLevel should confirm that the image comes from getImageRes.